When the NFC activity countdown is restarted (for example, a second tag scan within the timeout window), the state flips to Inactive too early because the previous timer still runs and fires. Each new call should restart the full 10-second active period from scratch, so the view only goes inactive 10 seconds after the most recent trigger.

Right now countdownActivityDuration sets _uiActiveUIState to Loading, then launches a coroutine in viewModelScope on Dispatchers.IO. That coroutine sets Active, waits VIEW_TIMEOUT, then sets Inactive. Nothing keeps a handle on that coroutine, so each call starts a new independent timer. If a second call comes in partway through, the first coroutine's delay still finishes and writes Inactive while the second one still believes it is active. The doc comment even admits this.

The fix is to keep the launched Job in a nullable field on the view model, cancel it before each new launch, and store the new one. Cancelling is cooperative, and delay is a suspension point, so the old coroutine stops before it can write Inactive. I prefer this over comparing a generation counter after the delay, because cancellation stops the stale work outright and fits viewModelScope, which cancels the job when the view model is cleared anyway. The first call finds a null job, which is fine. I also update the KDoc so it states the restart behaviour. A test with a test dispatcher should check two things. After calling twice with a gap shorter than VIEW_TIMEOUT, the state is still Active when the first timer would have expired. It becomes Inactive only VIEW_TIMEOUT after the second call. The hard-coded Dispatchers.IO probably needs injecting for that test to control time.